When a task posted to the UI manager posts another task while it runs, the frame's pending-task loop breaks instead of running the new one. Every task, including ones queued by other tasks, should run in the same frame before the list is cleared. Separately, loading a form from its resource leaves the stream open whenever reading fails partway.

During drawing, when pendingRunnableCount is above zero, the UI manager walks pendingRunnables with a for-each loop and runs each task. The list is meant to be cleared only after every task has run. The trouble is that a task calling postRunnable adds to the very list being iterated. If the list is an ordinary collection, the for-each iterator probably fails on that concurrent modification, so the nested task never runs and the frame's task handling aborts. I'll switch to an index loop that re-reads size() on every pass. That picks up anything appended during the loop, and the later clear still removes everything that ran. The cost is that a task which unconditionally reposts itself would keep the loop going indefinitely, so posting code has to avoid that. A test should post a task that posts a second one, advance one frame, and expect both to have run in order: first, then second.

In the form loader, the DataInputStream around the resource stream is closed only after readResourceIds, readControl, the EngineForm cast and setKeyCodes all succeed. Any exception skips close(), and the outer catch swallows it. Wrapping those reads in try-with-resources closes the stream on every path. tryEngineForm stays declared outside, so setting the load listener afterwards works as before.